In the reader, turning back from a chapter's status page does not behave properly. This is the page that stands in for a priced chapter and asks the reader to sign in or buy. A left tap there should bring back the last page of the previous chapter, with the header and footer naming that chapter. Turning back through the book's very first chapter should also stop cleanly at the first page. Readers who decline to buy need a way back.

Today `turnPrevious` in the text page view checks only that the kernel is ready. It then runs the previous-page animation and asks the kernel to retreat. When the page view's status is not 999, the screen shows a chapter page such as the 1005 sign-in page, drawn over the page the reader turned on from. Retreating in that state moves the position back again instead of simply dismissing the overlay, so the page the reader came from is skipped. My fix is that when the status is not 999, a backward turn sets the status back to 999, calls `afterTurn(false)` and returns true. That shows the underlying page again, and `afterTurn(false)` should refresh the header and footer.

Separately, in the activity's previous-chapter loader, the current chapter id is decremented with no lower bound. For chapter 1 or below, it should return 0 before clearing readNext and loading, since there is nothing earlier to fetch.

The test should open book 1001 online and wait for chapter 2 to be cached. It should tap forward to chapter 2's text, then tap again to reach the 1005 page. One left tap should then show "渡口的老人说" with status 999 and "第2章" in both the header and footer. Another left tap should reach "清晨的雾" with "第1章" in the header. A final left tap on the first page must leave status 999 and the same text.